PermissionRationale looks up its dialog title, its granted and denied button labels, its popup layout and the popup's message view by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated, which can show the wrong text or crash the inflate and findViewById calls. Every resource reference in the class should use its named R reference, so it stays correct across builds and can be read at a glance.

Right now the rationale dialog calls activity.getString with three bare integers for the title, the positive button and the negative button. The top popup inflates a layout by a bare integer and then finds its TextView by another one. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the strings quietly point at other text, or the layout and view lookups fail at runtime. From how they are used, they look like common_permission_description_title, common_permission_granted, common_permission_denied, permission_description_popup and tv_permission_description_message. I'll check each of those names against the resource files before I swap them in, because a wrong match would compile and still show the wrong text.

The fix is to import rs.health.guardian.R and use the named constants. Then the compiler enforces that each resource exists, and the IDs follow any renumbering. Building a lookup table or calling getIdentifier would only move the fragile part somewhere else. Nothing else in the class has to change: the button handlers, the popup flags and the showAtLocation placement stay as they are. Several view models and activities use the same literal-ID pattern, so I'll convert them the same way. A useful check is to open the rationale in both forms. The dialog should show the expected title and button labels, and the popup should inflate and set its message without a null view.